Two lookups in CimDBJobManager cast the result of getServerInstanceTypes().get(...) to ServerInstanceType even though the map already yields that type. The casts are redundant and likely raise compiler or IDE warnings. They should go, with no change in behaviour.

In two places the class reads a server instance type from the product selection with ProductContext.getProductSelection().getServerInstanceTypes().get(id) and casts the result to ServerInstanceType. The first is where the extends chain is followed; the second is where the calculated modules for a datasource's module-list server instance type are returned. Both places will compile without the cast, since the map is already typed to return ServerInstanceType. The casts are probably left over from a time when the collection was raw. They add noise and trigger unnecessary-cast warnings.

I only drop the casts. Null handling stays exactly as it is. The first site still checks srvInstType for null. The second still dereferences the lookup directly, on the assumption stated in its comment that the type is registered. That assumption is not mine to change in this cleanup. Behaviour is the same, so existing tests should pass unchanged and no new test is needed.